The one-marker area strategy no longer lines up with the APIs it depends on. The base strategy's marker hook has been renamed. Style resolution is now reached from the marker style itself. The bounds builder's build method has a new name. The area callback's padding is non-null. The class should compile and behave as before against these contracts: show and frame only the first marker, using zero padding.

Right now OneMarkerAreaCtrlStrategy overrides addMarkersToMap. It resolves the marker style by passing mapMarker.markerInfo.mapMarkerStyle to a resolveStyle helper. It builds the single-point bounds with latLngBoundsBuilder?.build3(). It declares areaCallback as taking Pair<XYLatLngBounds, XYBoundsPadding?>. The surrounding code is moving to clearer names. RCTRenderMapStrategy now calls build() and uses a non-null Pair<XYLatLngBounds, XYBoundsPadding> callback. So this strategy has to follow: override addEntranceMarkers, call resolveStyle() as an extension on the style, call build(), and tighten the callback's padding type. I keep the behaviour the same on purpose. Only pois[0] is used. Only StandardInfoStyle adds a marker, in the async icon callback that re-reads xyMapView. Padding is XYBoundsPadding(0, 0, 0, 0), and the callback fires only when the built bounds are non-null.

Making the padding non-null is simple here because this class always passes a concrete padding. Nothing needs defaulting. I still need to confirm that BaseMapAreaCtrlStrategy declares addEntranceMarkers and the matching callback type. Otherwise the override won't compile. I also need to check that resolveStyle() exists as an extension on the marker style type, and that build() still returns null in the same cases build3() did. If build() can no longer return null, the null check becomes dead code. A test should check three things: one marker with a standard style is framed with zero padding, extra markers are ignored, and the callback never fires when the bounds are null.